The generated module factories in the DI package import Gson, Preconditions and Provider from an unresolvable `unnamed` package, and they declare themselves as plain Provider implementations. They should reference the real Gson, Dagger and javax.inject types and be Dagger factories, so the dependency graph compiles and wires correctly.

Right now SearchModule_ProvideDiskSearchDataSourceFactory imports Gson, Preconditions and Provider from a package called `unnamed`, which is unclear and does not point at the libraries these types come from. The class implements that Provider directly. Its fields still hold Provider<SharedPreferencesHelper> and Provider<Gson>, and its get() builds a fresh local search data source on every call. The fix is to import com.google.gson.Gson, dagger.internal.Preconditions and javax.inject.Provider. The class should then implement dagger.internal.Factory, the marker Dagger uses for unscoped provisions. That fits the class comment, which says nothing is cached between calls. Just swapping in javax.inject.Provider as the supertype would compile, but it would not carry that meaning.

The same fix applies to every sibling factory: Zone, Gson, Feed, ViewManagement, Follower, Following, Message, Password, Notification, Account and Event. Some of them implement the raw type and some the generic one, and I keep whichever form each already uses. Other factories and the component class probably need the same check. A test should build the component and confirm that two get() calls on this factory return distinct instances.